Navigation calls from the drawer menu and the setup-helper button go through a method named `h` on the object returned by `bbe.e(...)`. That name says nothing about what it does. These call sites should read as navigation to a destination so the intent is obvious. Navigation behaviour should stay the same.

Today `onNavigationItemSelected` in `MainActivity` sends the phrasebook and setup-helper menu items through `bbe.e(this).h(...)` with a fragment destination id. `EngineCallback.onClick` does the same for `R.id.setupHelperFragment`. The call is plainly a navigate-to-destination operation, but the opaque name `h` hides that. The phrases item (which pops the back stack) and the settings item (which starts `SettingsActivity`) do not use it. The drawer still closes with `closeDrawer(Gravity.START)` either way.

I am renaming the method to `navigate` where it is declared and updating every caller. I am not wrapping it in a helper, because a helper would leave the unclear name in place underneath. The rename has to reach all callers in one go or the build breaks, so I still need to search the project for any other `.h(` calls on that type. Behaviour must not change. A test should confirm that choosing phrasebook or setup helper, and tapping the setup-helper action, still lands on the same destinations.